When the send-to-server use case fails, for example because the session has no advertising id, the failure stops at the returned outcome. Handing that failure to the SDK's error handler should send an error report to the reporting endpoint that carries the underlying cause, such as the NotFound exception. The SDK instance that the survey screen starts should also be reachable outside that one activity instance, so the failure path can be checked end to end.

Today the bootstrap test builds a SurveyActivity, takes its surveySdk as an instance field, and checks that the sendToServer use case reads its params from that SDK's session. It then runs the use case and asserts that the result is Outcome.Failure.NotFound and that nothing is logged for "/v2/device/register". Nothing checks what happens once that failure goes through the error handler. The plan is to make surveySdk a static field on SurveyActivity so the SDK the screen started can be reached without holding the activity, and to make sure the error handler's report, given a Severity and an Outcome.Failure, sends a request whose body includes the failure's cause. I still need to look at how the handler turns a Failure into a throwable. It probably wraps it in an Exception named after the failure kind, which would be where "java.lang.Exception: NotFound" comes from.

Because the field becomes static, it outlives a single test, so tearDown must set SurveyActivity.surveySdk back to null next to restoring the default uncaught exception handler. Otherwise one test's SDK could leak into the next. Other code that reads the field through an activity instance will not need updating. The test should report the failure with Severity.ERROR and then assert that a "Pollfish" log line starts with "send to " and contains "java.lang.Exception: NotFound". That shows the report reached the endpoint and kept its cause.